Boolean config flags such as containShopping and containOne2One are read through two differently named AppConfigUtil calls, isEnabled in some screens and getBool in others. The project should read every flag through one consistent accessor, so callers are uniform and easier to maintain.

In this adapter the shop row hides when AppConfigUtil.isEnabled(R.bool.containShopping) is false. The voice entry hides when isEnabled(R.bool.containOne2One) is false. Elsewhere, the video publish, ID-card upload and privacy screens read flags through getBool. The main and anchor center activities use isEnabled. Two names for the same kind of boolean resource lookup is confusing. I want everything on a single name, getBoolean. I'm choosing that over keeping either existing name so neither camp's call sites look like the odd ones out.

The change here is a pure rename. The conditions keep their negations, and the productName, productId and userId checks stay as they are. So the visibility logic should not change. AppConfigUtil itself needs a getBoolean that reads the boolean resource the way the old calls did. I still need to look at whether the old methods carried any default or override behaviour. Every remaining caller has to switch too, or it will fail to compile. A test should pin down that getBoolean returns the resource value for a true flag and a false flag.